The serial/USB messaging code names its broadcast actions with bare string literals, typed out again wherever they are used. "REGISTER_LMU_MESSAGE", "enviar mensaje" and "limpiar mensaje" appear separately in the message receiver, in the service that registers the filter, and in the classes that send these broadcasts. A typo in any one place would silently break the message queue, because the broadcast would never match the filter. I want each action name defined once, shared by senders, filters and receivers, so they cannot drift apart.

Today MessagesBroadcast.onReceive branches on three literal action strings. "REGISTER_LMU_MESSAGE" queues an outgoing message and, if nothing is in flight, fires "enviar mensaje". "enviar mensaje" peeks the queue and sets sendingMessage. "limpiar mensaje" polls the queue, marks the record "ReceiveACK" through DatabaseFunctions, and fires "enviar mensaje" again. Those same literals are typed again in USBSerialService's IntentFilter, in SerialServiceDataManager when an ACK or an error comes back, and in CheckSerialMessages when it queues pending LMU messages. Nothing ties them together: the compiler cannot catch a mismatch, and the Spanish names with spaces are easy to get wrong.

I'll put the action names in the project's existing Util Constant class, which each of these files will need to import. I'll use REGISTER_LMU_MESSAGE, SEND_MESSAGE and CLEAN_MESSAGE, and replace every use in this receiver with them. Building a local static set inside MessagesBroadcast would only fix one file, and the point is that the sender, the filter and the receiver all read the same symbol. The same change applies to the other ad hoc actions in this subsystem: the USB attach and permission actions, con_datos/sin_datos, and the restart action in onDestroy. While I'm there, the permission check should read UsbManager.EXTRA_PERMISSION_GRANTED rather than the literal "permission".

The constant values need a look. The old actions had no package prefix, so whether SEND_MESSAGE keeps the exact text "enviar mensaje" matters only if something outside these files still sends the old literal. I should search the project, and the manifest, for any remaining raw uses. The queue logic itself, including the sendingMessage flag and the peek/poll order, stays as it is.

A test should send each constant-named broadcast and check the results. A registered message should reach the queue. The send broadcast should set sendingMessage. The clean broadcast should poll the queue and fire a new send.